The main screen only works out a download time. It has no way to reach a unit converter, and the seconds figure is never put in its text field. Users want a button that opens a converter screen showing a size in every unit, from kilobits to terabytes. Large sizes must not overflow. The seconds result should also appear beside the time.

Right now `onCreate` binds `tvtime`, `btnupdate`, `edtspeed` and `edtsize`, and the update button's listener calls `cal()`. The `tvfilsesize` view for `tv_filesize` is never looked up in `onCreate`. If `cal()` writes the seconds to it, that probably fails or shows nothing, so I bind it next to `tvtime` and keep the existing field name. For the converter I bind a new button and start the converter activity with an explicit `Intent` from `MainActivity.this`. A separate screen fits better than more fields on this layout, since it shows eight results. Elsewhere the layout needs the new button, the converter activity needs its own layout and a manifest entry, and its arithmetic needs `long` math so sizes like 2097152 MB don't overflow.

One test should click the convert button and check that the started intent opens the converter. It should then enter 2097152 MB and pin every unit text exactly, from "17179869184 Kbit" down to "2 TB". A second test should check that 2 Mbps and 7325 give "01:01:02" and "3662.5". It should also check that clearing the speed field and updating again leaves both values unchanged.